The online assessments list only ever shows its first page. When a trainee has more assessments than fit on one page, scrolling to the bottom never loads the rest, so later assessments cannot be reached at all. The list should fetch the next page when the user scrolls to the end, show a footer while more pages remain, and go back to the first page on pull-to-refresh. Personal messages need the same paging behaviour.

Activity_Online_Rating already reads the total page count from the response into `total`, and it already has a page index. What it never does after a successful load is set `IsRefresh` to true or add the adapter's footer. Because of that, the scroll-to-end path probably never asks for page two. The smallest fix reuses what is already there. After each successful response I set `IsRefresh = true` and call `adapter.addFootView()` when `total > 1`. I keep the existing `this.pageIndex == 1` branch that handles the first page. Activity_Notices gets the same treatment, and NoticesBean needs a `TotalPage` field on DataBean so the count is available there. One thing needs a look: `addFootView` runs again after every page, so it must not stack a second footer. The expected count after the second page assumes a single footer row.

The test in AssessmentsTest should check the whole cycle. I add server tests with ids 5 through 11. Each copies the first test's begin and end times, which makes eleven tests in pages of 8 and 3. The first load should give 9 rows, the first page plus the footer. Next I fling the RecyclerView and idle the main looper for a couple of seconds so the scroll settles and the next request goes out. After that the count should reach 12. Finally, `onRefresh()` must bring it back to 9. The existing assertions on row 0's title and condition stay as they are.